In the evaluation screen, the field that records which goods line the user tapped to add a picture is called `picFlag`. The name suggests a boolean or mode switch, but the field actually holds a list index. The click handler's parameter has the same name, so it is hard to tell whether a given use means the parameter or the field. I'd like clearer names so the tap handler and the upload callback obviously refer to the same goods position. Behaviour must stay exactly the same, including the four-image limit per line.

`onItemClick(View view, int picFlag)` stores its argument with `this.picFlag = picFlag`. It then checks `groupsEvaluate.get(picFlag).getImages().size() < 4` using the parameter before it opens the image picker. Later, the upload success callback reads the field. It uses that index to add the returned image URL to `groupsEvaluate.get(picFlag).getImages()` and to append the bitmap to `list.get(picFlag).getStrpic()`, creating that list if it is null. After that it refills `allList` and notifies the adapter. So the value is the position of the tapped goods item, and it carries that position across the picker and crop round trip. The word "flag" hides this. Because the parameter shadows the field, the only thing linking the click to the later upload is the `this.` prefix on one line.

I'll rename the field to `picPosition` and the handler's parameter to `position`. This ends the shadowing and makes both names say "index". I considered renaming only the parameter, or writing `this.picFlag` wherever the field is meant. Both would still leave a misleading name on the field that the asynchronous callback depends on. The comments in the callback that mention `picFlag` ("The item at picFlag keeps…", "under the item at picFlag") need the same rename so they don't point at something that no longer exists. Changing the override's parameter name does not affect the listener interface it implements. Any other reference to the field elsewhere in the class still needs a look, though the compiler will flag any I miss.

There are no new edge cases, because the logic is unchanged. A check should confirm the existing behaviour. Tapping the item at some position while it has fewer than four images launches the picker. Tapping it with four or more does not. A successful upload then adds the URL and bitmap to that same position's entries, not to another line's.